The drop-down in the player header builds its popup through a chain of single-letter calls (f, c, l, h, i, k, b, y, q, g, and a callback method a). Nobody can tell what the popup does from reading the code, and the doc comment has to explain it in those same letters. The calls should use the popup library's real, descriptive API names, so the toggle-on-reopen behaviour and the icon selected-state handling can be read and maintained. What the popup does should not change. This is part of a wider cleanup of such names across the app.

Today showDropDown returns early when the current mode has no entries. If popupView exists and its q() returns true, it calls g() and returns. Otherwise it fills dropDownDialog with setDataAndScroll and an onSelect listener. It then builds a popup with XPopup.Builder, passing false to f, typeNameText to both c and l, the dp_5 offset to h, PopupPosition.Bottom to i, and a SimpleCallback to k. Last it calls b(dropDownDialog) and then y(). The callback sets typeIcon selected in a() and clears it in onDismiss. Read against the builder's known API, these letters probably map to isShow and dismiss, hasShadowBg, atView, watchView, offsetY, popupPosition, setPopupCallback, asCustom, show, and the callback's onShow. I want to confirm each mapping against the library actually on the classpath before relying on it.

I am keeping the logic as it is and only renaming. Any behavioural change mixed into a rename would be hard to review. The early return on an empty list and the dismiss-when-showing toggle both stay the same. The doc comment and the inline callback comment get rewritten to describe dismissing an already-showing popup and the onShow hook, not the letters. The other overrides in the SimpleCallback, including the one that returns false, stay untouched apart from whatever renaming they need.

Other files are getting the same treatment, for example bind, loadImageWithDefaultResized and formatTime. The library dependency probably has to expose these names, so I need to check the build still compiles. A test should pin down that tapping twice opens and then dismisses the popup, that no empty-list popup appears, and that typeIcon's selected state follows show and dismiss.